MainStateCollector's emit still takes the continuation as the opaque Q4.f type and returns M4.z.a where it means Unit. That makes the collector hard to read and out of step with the coroutine classes being moved to standard Kotlin types. Emit should use the real kotlin.coroutines Continuation and kotlin.Unit, and behave exactly as it does now.

Right now MainStateCollector.emit(Object, Q4.f) switches on mode. Mode 0 handles a Boolean, mode 1 handles a Map, and the default branch handles a nullable Integer, and each calls into MainViewModel. Every branch returns M4.z.a, and the default branch keeps it in a local named unit. The suspend lambdas nearby are being moved to SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. So Q4.f is probably Continuation and M4.z.a is probably Unit.INSTANCE. If the collector keeps the unclear aliases, it no longer matches the o5.i interface once that interface takes a real Continuation.

The approach is to import kotlin.Unit and kotlin.coroutines.Continuation, change the emit signature, and replace each M4.z.a with Unit.INSTANCE, including the local in the default branch. I leave the branch logic alone: the tab-restore conditions, the null handling and the flag resets. Renaming o5.i or e0_2 is out of scope here. I still need to check that o5.i's emit now declares Continuation, otherwise the @Override won't compile. A test should pin that every mode still returns the Unit singleton and triggers the same MainViewModel calls as before.